The mobile and Wi-Fi collectors gate API-specific calls on bare integer SDK levels such as 26, 29 and 30. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with runtime behaviour left exactly as it is.

In MobileCollector, dataRoaming reads subTelephonyManager.isDataRoamingEnabled only when Build.VERSION.SDK_INT >= 29 and is null otherwise. dataEnabled reads telephonyManager.isDataEnabled inside a try only at >= 26. WiFiCollector compares against 30 in several places: the TX/RX link-speed branch, both branches of getStandard, and getStandardForScanResult. Bare integers force a reader to remember which release each number is. I'll switch to the named constants: Build.VERSION_CODES.O for 26, Q for 29 and R for 30. These are compile-time constants with the same values, so every comparison keeps its >= bound and its fallback (null, or the capability heuristic).

I'll leave the comments alone. They already name the API levels and still read correctly. I'd rather not pull in a helper or annotation, because this is a readability change, not a new abstraction. Nothing new needs testing. Existing tests that run across SDK levels should pass unchanged, with roaming null below Q and the scan-result standard still coming from capabilities below R. Other collectors may still use raw numbers and need a look.